The LiveData observers that the search map fragment attaches are named after the type of value they receive, not after what they react to. BooleanStateObserver, FlagObserver and BundleFlagObserver all take a Boolean?, so at the call sites you cannot tell which one handles deep links, which handles new custom marker images, and which handles location readiness. One class, captureResultObserver, also breaks the usual upper-case naming for classes. Each observer should be named for the event it handles, with consistent casing, so the wiring in the fragment reads plainly and can be maintained without opening each file.

Today the fragment wires four observers, each tied to viewLifecycleOwner. hasNewDeepLink goes to BooleanStateObserver, which forwards through onBooleanChanged to onDeepLinkRequested. isNewDataAvailable on the custom marker images view model goes to FlagObserver, which forwards through onFlagChanged to onCustomMarkerImagesChanged. multiStateIsReady goes to BundleFlagObserver, which carries savedInstanceState and forwards through onBundleFlagChanged to onLocationReady. imageCaptureResult goes to captureResultObserver, declared at the bottom of the fragment file. The generic names come from the Observer<Boolean?> signature, and that signature is the same for three unrelated events.

I'm only renaming, with no change in behaviour. The observers become DeepLinkObserver, MarkerImagesObserver, LocationReadyObserver and CaptureResultObserver. Each helper function is renamed to match: onDeepLinkChanged, onMarkerImagesChanged and onLocationReadyChanged. I could fold the three Boolean observers into one generic observer that takes a lambda, since they share a shape. But that drops the named, greppable classes that the separate files give us, and it grows the change past a rename. Keeping one class per event, with its own helper, leaves the structure exactly as it is. The constructor parameters, the bundle capture and the null handling, including the early return on a null capture entry, all stay the same.

Everything else has to move with the names: the class and function declarations in the observer files and the call sites in the fragment. I should search the project for any other use of the old names, such as tests or other fragments, and update those too, because the compiler will report any I miss. No new behaviour needs testing. A build and the existing tests passing are the check, and any test that builds these observers should use the new names.